The vibration code in the start screen is hard to read. It fetches the vibrator service with the literal string "vibrator", gates on the API level with a bare 26, and passes -1 as the amplitude of the 100 ms one-shot pulse, so a comment has to say what -1 means. The local variables are named createWaveform and createOneShot, after the factory methods that make them. I'd like these calls to use the platform's named constants and clear variable names, so the intent is obvious without comments. Vibration behaviour on any device must not change.

In StartFragment there are two haptic paths, and both run only when AppPrefs.isVibrationEnabled() is true. One plays a waveform pattern {0, 50, 100, 50, 100} once, with a repeat index of -1. The other fires a single 100 ms pulse after the next button's text is set to "Vazhdo". Each path looks up the vibrator through getSystemService("vibrator"), branches on SDK_INT >= 26, and falls back to the long[] or millisecond overloads on older versions. The one-shot passes -1 as its amplitude, and a comment is needed to explain that -1 is the default amplitude.

Context.VIBRATOR_SERVICE is the constant whose value is "vibrator". Build.VERSION_CODES.O is 26. VibrationEffect.DEFAULT_AMPLITUDE is -1. Because of that, I can swap each of them in as a pure renaming, and the compiled behaviour stays the same. I need to add the android.content.Context import. I'll rename the locals to effect and trim the comment that only decoded -1. The -1 given to createWaveform is a different thing: it is the repeat index, which means "don't repeat", and not an amplitude. It keeps its literal value, and the comment above it already explains it. I'll keep the null checks on systemService as they are.

I could instead pull the whole vibration logic into one helper. TrophyManager and ExerciseFragment get the same constant cleanup in this change. Even so, I'd rather keep the work mechanical and limit it to the literals and names, so it is trivially reviewable. Consolidating into a helper can come later. There isn't much for a test to pin down beyond the existing behaviour. Ideally, an instrumented or Robolectric check confirms that the one-shot still requests 100 ms at the default amplitude on API 26 and later. It should also confirm that the pre-26 branch still calls the legacy overloads.